The activities tests exercise each screen in isolation. They drop a fragment into a bare host activity, or call UIHelper launch helpers against a plain Application with a hand-set api.root and HostCore setup. That never proves a user can reach these screens: it skips the real launcher, the real app class and the tab bar. I want the tests to start the app the way a user does, go to the activities, discover and "me" tabs, and open the popular-apps, notices, invite and feedback pages through the real controls. The server calls and page URLs should still be checked against the stub server.

Today ActivitiesTest runs under @Config(application = Application.class). It starts a fresh ApiServer before every test, sets the api.root system property and calls HostCore.init on the Robolectric application. It then either adds ActivityListFragment or DiscoverFragment to a bare FragmentActivity, or calls UIHelper.startDiscoverListActivity, startNoticeActivity, startInviteWeb and startWebFeedback directly with the application as context. So the wiring of MainActivity, its tab bar and the "me" page items is never touched. A broken click listener or a tab at the wrong index would pass unnoticed. The setup also copies app bootstrapping by hand, and that copy can drift from what the real app does.

I'll route everything through StartApp, which the project already has. StartApp.startServer gives me the stub server, StartApp.startLauncher gives me the launcher activity, which I cast to MainActivity, and StartApp.settle lets things run. Dropping the @Config override lets the real application class run. Starting the server also moves to @BeforeClass, with the field made static. StartApp probably binds the app's root URL once, so a per-test server would leave later tests pointing at a dead port. On @AfterClass I stop the server, clear api.root and reset Utils.ROOT_URL to null so other test classes don't inherit a stale root. I'd still check that StartApp.startServer really sets those, so the cleanup matches.

To navigate, a small tab(main, position) helper clicks the child at that index of R.id.main_tab, settles for 200, and returns the view of the fragment tagged "page" + position. The activities list is tab 2, discover is tab 3, and the "me" page is tab 4. On the "me" page, hot_item, notify_item, free_vip_item and feedback_item open their screens. That relies on MainActivity tagging its fragments that way; I need to confirm it does. The helper first clears the next-started activities on main, so an intent queued during launch can't be mistaken for the one under test. Started intents now come from the activity rather than the application, so webPageOpened and open only look at shadowOf(from).

The server is now shared and MainActivity may fetch the activity list on launch, so absolute request counts no longer hold. I record count("v1/activity/list") before opening the tab and assert asked + 1 after it loads, then asked + 2 after the pull-to-refresh. Waiting on getChildCount alone is fragile inside a real layout, so the wait uses the adapter's item count of 3 plus at least one laid-out child. After the refresh I assert on getItemCount instead of child count.

The discover test still stops the server, checks that the reload view shows, and restarts on the same port. Since the server is static, reassigning it keeps @AfterClass stopping the live one. Port reuse matters because the app's root URL is fixed. The invite/feedback test keeps building WebBrowserActivity directly from the feedback URL to check it loads that exact URL.

The tests should pin down three things. Each tab and "me" item reaches the expected screen class. The activity list hits the server exactly once on open and once on refresh. And the web pages open at root + "page/invite?", "page/feedback?" carrying a device_id, and "page/discovery?" with device_type=ANDROID.